The resumable lambda test for the press-interaction case still builds its pressed counter from an unclear `p0.Y_2` type. The runtime now uses a mutable int state for that counter. The test should construct that state and read it through its int accessor, so that it matches what the lambda actually casts the captured value to.

In the test, `pressed` is created as `p0.Y_2(0)` and read through `.value` in two assertions: after a press it should be 1, and after the release it should be 0. Case 13 of `ResumableLambda` is moving to cast its captured value to `runtime.MutableIntState` rather than `p0.Y_2`. If the test keeps passing the old type, that cast would probably fail at run time, or the counter the lambda updates would no longer be the one the test reads. Other tests are moving from `app.runtime.IntState` to the same `MutableIntState`, so this test should use it as well and not keep a separate state type.

I'll construct `runtime.MutableIntState(0)` and read it with `getInt()`. I'm assuming `getInt()` is that type's accessor, which I should check before relying on it. The other parts of the test stay as they are: the call count, the held list holding the press, the "draw" invalidation, and the release emptying held. Together they still show the counter going up on press and back to 0 on release.